The past bookings screen misbehaves. Every recomposition fires a new request for past bookings. The data and loading collectors live on past the screen's own effect, so they can pile up and clear or refill the list more than once. Pressing back also finishes the activity before setting its result. Fetching should happen once per entry into the screen, collection should end with the screen, and the caller should reliably receive RESULT_OK.

Right now `viewModel.getPastBookings(false)` sits directly in the body of `BookingPastScreen`. Compose runs it again on every recomposition, and any state change on this screen (`isLoading`, the list) causes one, so each change triggers another fetch. Inside the existing `LaunchedEffect(Unit)`, the data flow collector and `loadingFlow` collector both call `launchIn(lifecycleOwner.lifecycleScope)`. That ties them to the activity, not to the effect's coroutine. When the effect or the repeat-on-lifecycle block restarts, new collectors start while the old ones keep running, so the list can be cleared and refilled twice.

I'll put the fetch in its own `LaunchedEffect(Unit)` so it runs once per composition entry. I'll launch both collectors in the enclosing coroutine scope (`this`) so they are cancelled with their parent. In `onBackClick` I'll call `setResult(Activity.RESULT_OK)` before `finish()`, because the result may not reach the caller when it is set after finishing. A test should check that the fetch runs only once across recompositions and that the caller gets RESULT_OK on back.